Activities register their back-press handlers through a project helper, called under several different names with a trailing magic value of 2. That obscures whether each callback starts enabled and is tied to the activity's lifecycle. Registration should state those choices openly and read the same in every activity.

In InterestTagRegisterActivity.onCreate, the back handler (an ActivityCallback wrapping this) goes through PainterResources.addBackCallback$default with the dispatcher, the activity as owner, and a trailing 2. That 2 is probably a default-argument mask, which would leave the enabled flag at its default, but nothing at the call site says so. The sibling activities call the same idea as addBackCallback, addCallback or addBackPressedCallback, so nobody can tell whether they behave alike. I'll switch to androidx.activity's OnBackPressedDispatcherKt.addCallback with owner this, enabled passed explicitly as true, and the same callback. I'm not adding another project wrapper; the library function is the standard one.

The call stays where it is, after page logging and before the toolbar setup, so registration order is unchanged. I need to add the OnBackPressedDispatcherKt import. PainterResources stays imported because verifyNotNull still uses it. The other activities get the same swap. A test should check that a back press right after creation reaches the callback, and that it stops firing once the activity is destroyed.